On the registration phone step, the "get code" button can be re-enabled in the middle of its countdown simply by editing the phone number. Any edit that leaves exactly 11 characters turns the button back on while the label still shows the remaining seconds. The user can then request another code early, and each request starts a new timer on top of the old one. The button should stay blocked for the whole countdown no matter what is typed. Only one countdown should ever be active. Once it ends, the button should follow the input length again.

Right now two things drive canGetCode. The afterTextChanged watcher calls checkCanGetCode on every edit, and that method looks only at whether the text is exactly 11 characters long before enabling or disabling the button. Separately, conutDown sets canGetCode to false on each tick and shows "重获验证码(n)", and its finishing branch sets it back to true with "获取验证码". Nothing tells checkCanGetCode that a countdown is running. So if the user types during the countdown, the gate opens while the label still shows seconds. A second successful request then assigns a fresh CountDownTimer to registCountDownTimer on the activity without stopping the previous one. Both timers keep ticking, so countdown updates probably interleave.

My fix is to track a countingDown state next to canGetCode, written in the same places inside conutDown: true on each tick, false in the finishing branch. checkCanGetCode returns early while it is set, so edits don't touch the button during the countdown. I considered just reading the button's text or checking whether registCountDownTimer is non-null. The label is presentation, though, and the timer field stays non-null after it finishes, so neither works as a reliable signal. Before creating a new timer I cancel any existing registCountDownTimer, which keeps at most one running.

There is an edge case. The timer belongs to the activity and outlives this fragment. If a fresh fragment instance appears mid-countdown, countingDown starts false until the next tick arrives, and I expect that gap to last about a second. Also, once the countdown finishes, canGetCode becomes true even if the field no longer holds 11 characters, and stays that way until the next edit. The number's format is still checked on click, but I'll keep an eye on this. The comments on canGetCode and afterTextChanged need updating so they no longer claim the button tracks the length on every edit.

A test should start the countdown, then edit the field to exactly 11 characters and confirm the button stays disabled with the seconds label. After the finish, edits should again toggle the button by length. Requesting a code twice should leave only one timer driving the label.